The screens that receive payee-list and payee-transaction results each name the same four callbacks differently, which makes them hard to read and match to each other. The callbacks should have one consistent name for each role everywhere, with no change in behaviour.

In this success screen the four result callbacks are called onBeneficiaryListResponse, onBeneficiarySearchResponse, onBeneficiaryTxnListResponse and onRecentTxnListResponse. All four have empty bodies. Other screens use names such as onError, onConfirmAlt, onPayeeFailure or onTxnsLoaded for the same slots, and the names often say nothing true about what the slots do. I want one naming scheme for every implementer: a list loaded, a list refreshed, a transaction list shown, and a transaction list delivered. The shared view interface that declares these callbacks probably has to be renamed as well, and that still needs a look. I am renaming in place and not adding bridging methods, because bridging would keep the confusion alive.

The main risk is mapping. Two callbacks take BeneficiaryListResponse and two take BeneficiaryTxnListResponse. Because the types match, a swap would still compile and would put a handler in the wrong slot. Here I map the plain list response to loaded, the search response to refreshed, the transaction-list response to shown, and the recent-transaction response to the delivered variant. Nothing in this file changes behaviour, since the bodies are empty. The screens with real bodies need the same care, for example ManagePayeesActivity, PayeeTxnHistoryActivity and TransferMyPayeeFragment. The presenter calls probably need updating too. A test should check that each presenter outcome still reaches the same handler logic as before.